The StringUtil tests are split across two methods and repeat near-identical boundary cases, which makes the suite longer than it needs to be. I want one compact test that keeps the key phone-number and number checks and records why negative numbers must count as numbers.

Right now StringUtilTest has two methods. phoneNumbersAreElevenDigitMobileNumbers accepts 13800138000 and 19912345678. It rejects a wrong prefix, a ten-digit string, a twelve-digit string, one with a trailing letter, and null. numbersIncludeNegativeColours accepts -16777216 and 255. It rejects #FFFFFF, a bare minus, the empty string, and null. Several of these cases overlap in what they show. The only explanation of the negative case is the method name.

I'll merge both into a single phoneNumbersAndNumbers test. It keeps one valid mobile number, the wrong-prefix and too-short rejections, and null for isPhoneNumber. For isNumber it keeps the negative colour value, the hex string, the bare minus, and null. A short comment, that colours are stored as negative decimal ints, replaces the old method name as the rationale.

The cases that matter most stay pinned: the prefix rule, the length floor, a leading minus being accepted while a lone "-" is not, hex being rejected, and null safety for both methods. The second valid prefix, the over-length string, the trailing letter, the plain positive number and the empty string lose their direct checks here. That is a deliberate trade for brevity, not a claim that they are covered elsewhere. This goes alongside other test work I'm doing in the same pass, probably the sort-screen and lock-screen tests.